The shared callback interface in com.ai.addxbase is named Callback2. The name says nothing about its contract: onSuccess receives a result code, a message and data, and onError receives a code and a message. It should carry a name that describes this code-based result. Every module and test using it should refer to it by that name.

Today callers across the app implement or accept Callback2<T> from com.ai.addxbase. Examples are the bind flow's WifiScanCallback and ManufactureInfoObserver, the bird analysis observers, the feedback callbacks, NodeUrlSubscriber, and test helpers like the into(...) factory in BirdRecognizeCoreTest. The contract is onSuccess(code, msg, data) plus onError(code, msg), so CodeCallback describes it better. I plan a plain rename with no change in behaviour, not a typealias or deprecated subtype. Keeping both names would leave two spellings for one contract.

The rename has to reach every import and every generic use in both Java and Kotlin. That includes the nullable type arguments such as CodeCallback<List<DeviceBean>?> and anonymous classes like the one in into(...). Any usage I miss breaks compilation, so the build itself catches them. The existing tests need only the new type name. Their assertions on forwarded codes and data should still pass unchanged, which shows the behaviour is the same.